Several fields on the normal controller fragment have names that misdescribe what they do. The play/pause toggle flag is named as if it were about ads, a touch coordinate is named like a slop distance, and a double-tap window is named like a long-press timeout. Rename them so the remote controller code reads correctly and stays maintainable.

In ButtonClickListener, case 4 reads `adEnabled` on ControllerNormalFragment to choose between KEY_PAUSE and KEY_PLAY, then flips it. So the flag is really play state, and the name `playing` says that. While I'm in this case I'll also drop the local alias `controllerNormalFragment` and use `fragment` directly. The behaviour stays the same: the initial value is still true, so the first click sends pause, and the flip still comes after sending. Making it a toggle with no state synced from the device is a separate concern, and I'm not touching it here.

The other two names have the same problem. In RemoteTouchListener, `touchSlop` holds the current event X used to compute deltaX, so it becomes `moveX`. `longPressTimeout` gates a second press that sends KEY_ENTER, which is a double tap, so it becomes `doubleTapTimeout`. These are @JvmField members, so every Java access has to be updated. I'll search the whole project for any other users. A test should check that repeated clicks alternate pause and play, starting with pause.